When a user updates or removes a friend, the progress indicator stays on screen after the server responds, so the app looks stuck. The indicator should be dismissed once the response arrives, whether the call succeeds or fails.

Two calls in NetworkApiManager, the friend update and the friend removal, go through SecurityManager.secureCall. Each has an APICallback whose onResponse checks for a null body or a 401 and shows a Toast ("Couldn't update friend" or "Error while trying to remove friend"). Neither callback calls hideProgress on the BaseActivity. The spinner that is probably shown before the call is therefore never dismissed. The fix is to call ((BaseActivity)context).hideProgress() as the first statement in both onResponse methods, before the error check, so it runs on every path.

I'm putting it at the top of the callback, not only in the success branch, because the failure path needs the spinner gone just as much. The failure callbacks (onFailure or similar) still need a look: if they also leave the progress showing, they need the same call. The cast assumes context is a BaseActivity, which these methods already assume. A test should check that hideProgress is called on a successful response, on a null body, and on a 401, for both the update and the remove actions.